The nav group view holder declares its action-text and font-icon setter classes against the raw, untyped `Lambda` base class. This leaves the return type unchecked and produces raw-type warnings. Other lambda classes across the project are being given a typed base. This holder should match them so its setters are checked as returning Unit.

In the bind logic of NavGroupViewHolder, ActionTextSetter and ActionIconSetter are local classes. Each extends the raw `Lambda` and implements `Function2` with `Unit` as the result: `<Integer, Integer, Unit>` for the text setter and `<String, Integer, Unit>` for the icon setter. Both call `super(2)`. Each is then passed to something like `TeamstuffUtilsKt.letPairValues`. Because the base class is raw, the compiler does not tie the base's result type to the `Function2` result, and it warns about raw types. The fix is to parameterise the base with the same result type the class already returns, which is `Lambda<Unit>` for both setters. That matches what is being done for DateRangeFormatter, NumberPositionFormatter and the activity lambdas.

I am not changing the arity argument or any invoke body, and I am not turning these classes into plain anonymous `Function2` implementations. Either of those would widen the change. Behaviour should stay the same, so the compile is the real check, along with a look at whether `Lambda`'s generic declaration accepts the parameter. Existing binding tests, such as the DutiesNavGroup badge, should still pass.